The perks screen's presenter no longer fits the base presenter it extends, or the model, adapter and dialog APIs it calls. It is built with no context and no view. Its reward and category adapters stay empty until something outside sets them. It also reads product categories, filter selection and analytics values through members that no longer match. I want the presenter created with the screen's context and view and usable as soon as it exists. Category filtering, the Smart Love check, the redeem confirmation dialog and the redeem analytics event should behave as before.

Today PerksPresenter has a protected no-argument constructor that passes null, null to OtpPresenter. The base class keeps its context and data from its constructor, and showProgress, getStringRes and the error callbacks all go through that context. A presenter built this way has a null context. Its code still calls context.getString for the redeem confirmation and builds FilterItem objects with context. The rewardsAdapter and categoryAdapter are lateinit, so whoever creates the presenter must also remember to assign both, or the first refresh or filter callback throws.

I'll give the presenter a public constructor that takes a Context and a PerksView and hands both to OtpPresenter. With a real context at construction time, both adapters can become vals built in place. RewardsAdapter gets the presenter as its listener. FilterAdapter is built with the context, the presenter as listener, and 0; what that last argument controls is unclear to me and I should check it. I prefer this to keeping lateinit fields with a setter step, because it removes the ordering trap entirely. Every place that creates a PerksPresenter, or assigns those adapters, has to change with it. I still need to find those callers.

The other problems are mismatches with APIs the presenter calls. Category grouping and the "Smart Love" check should read categoryDescription, not category. The LinkedHashSet still keeps the first-seen order of the product list. The filter adapter's item-setting call is now the method named a; the name is unclear, but it is the one that takes the list. The selection check in onCountChanged2 becomes isSelected. The fingerprint dialog's showDialog takes the fragment's childFragmentManager rather than the fragment itself. AnalyticsEvents.sendEvent probably wants a Long for the event value, so I'll wrap the whole conditional in parentheses and convert it. That keeps the rule the same: 1 when voucherCodes is null or empty, otherwise its size.

filterText will start as an empty string instead of null. This probably lines up with how the filter code treats "no category chosen". I need to confirm that an empty filter still shows every reward and that no branch was relying on null to mean "unset".

Edge cases: products with a null categoryDescription would add a null entry to the category set, just as a null category does today. updateCategories should still cope with that. Because the constructor now calls the adapters' constructors, FilterAdapter must accept a context before the view is attached. The Smart Love branch must still show only longDescription, while other rewards keep the point-cost message with non-numeric numPoints shown as 0.

A test should build the presenter with a stub context and view and confirm both adapters exist straight away, with the rewards adapter's listener set to the presenter. It should check that categories come from categoryDescription in the order products arrive, with duplicates dropped. It should check that a "Smart Love" reward yields its long description alone. It should pin the redeem analytics value at 1 for null or empty voucher codes and at the code count otherwise.